Right now only the home HTML update test makes FileDownloader's download service reachable under Robolectric, through its own setup. Any other test whose flow starts a download (for example at app start or on other screens) cannot connect to the downloader and stalls. Downloads should work in every Robolectric test by default, without each test wiring up the service itself.

In its @Before, HomeHtmlUpdateTest starts a local HttpServer that serves the zip, partial and missing responses. It then takes the Robolectric application and loops over FileDownloadService.SeparateProcessService and SharedMainProcessService. For each it registers, via shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, the binder from Robolectric.setupService(service).onBind(intent). Without this, bindService in FileDownloader never connects, because Robolectric has no real service process. Since this lives in one test class, every other test that triggers a download would have to copy it, and those that don't would probably hang waiting for the connection.

I plan to move this binding into the shared test setup, most likely somewhere around AppHost or the test application, so it runs for each test's fresh application. It has to be registered before FileDownloader first tries to bind, and both service classes need it, because the library may pick either depending on its process configuration. Once it moves, this test's local copy is redundant. I'll delete it along with the imports only it used: shadowOf, Application, ComponentName, Intent, FileDownloadService and Robolectric. The HttpServer setup stays. The test should then pass unchanged with no local binding: the full zip updates the home HTML, and the partial and missing downloads do not. That shows the shared setup really supplies the connection.